The BLE background service misbehaves around shutdown and Bluetooth changes. Stopping it through onDestroy immediately starts it again, so it can never really be stopped. Its broadcast receivers and the running scan outlive the destroyed instance. It crashes when Bluetooth turns on while no device address is stored, or when the connection manager was already closed after a lost link. A connection still in progress is not released on disconnect. The alert sound passes the stored volume where the player expects a repeat count. The service should shut down cleanly, tolerate these states, and play the alert correctly.

Right now onDestroy only logs and calls stopService. stopService clears mConnectReady, tears down the UART and BLE manager when an address is known, and then always builds an intent with the stored address and starts the service again. The doc comment says it plainly: destroying the service leads straight to a fresh start. Nothing in onDestroy undoes what onCreate set up. The BLE state, screen and phone receivers stay registered and the scanner keeps scanning through mScanCallback, all tied to an instance the system has thrown away.

I want destruction to be final without breaking the other callers of stopService. They probably rely on the restart to reconnect with the saved address. So I'll keep the restart and add a field set at the top of onDestroy. stopService returns after its teardown, before building the restart intent, when that field is set. I could move the teardown into its own method instead, but the flag keeps every current call path as it is and only changes behaviour during destroy. In onDestroy I'll also unregister mBleStateListener, mScreenListener and mPhoneManager and stop the scan. I'll guard all of that on mBleStateListener being non-null, since unregistering a receiver that was never registered throws. That guard assumes onCreate registers the three receivers together and always sets mScanner. I still need to check onCreate to confirm both.

Next, the null cases. In stopService, mBleManager.close() runs unconditionally inside the branch where an address is known. After a connection loss the manager may already be closed and nulled, so close needs a null check. The assignment to null afterwards stays. In the disconnect path further down, close only runs inside `if (mConnected)`. A manager that is still connecting is never closed and its GATT resources leak. I'll keep disconnect under mConnected and move close into its own non-null check, so a pending connection is released too.

OnBleStateTruningOn and OnBleStateTurnOn both test `mDeviceAddress == ""` and then call `mDeviceAddress.equals("")` before the null test. A null address therefore throws before the null check is reached, and `.equals(null)` can never be true. I'll put the null test first, keep the identity and equals checks against the empty string, and drop the equals(null). Both then return early with the "MAC地址为空" log.

The sound alert calls playsound(3, ...) with the soundVolume preference cast to int. The second parameter of playsound is a repeat count, not a volume, so a large stored volume turns into many repeats. I'll pass a fixed 1 and note in a comment that this argument is the repeat count. The volume log line stays. Whether the volume should be applied somewhere else, for example inside playsound or on the stream, still needs a look. Separately, the first-launch screen is being changed to stop forcing soundTip and the other settings back to true, so the user's choice for the sound tip now sticks.

Tests should pin down several things. Destroying the service must not start a new instance. After destroy, the three receivers must be unregistered and the scan stopped. stopService with mBleManager already null must not crash, and it must still restart when not destroying. A disconnect while connecting must close the manager. Bluetooth turning on or turning on fully with a null or empty mDeviceAddress must log and return without an exception. Command "09,00"'s neighbour alert must call playsound with 1 as the second argument no matter what volume is stored.